The equals overrides in PreviewSource's SurfaceHolderSource and TextureSource name their parameter "that". Other classes in the codebase use "other" or "candidate" instead. We want every equals override to use one parameter name, matching Object.equals, so the code reads consistently and linters or IDE inspections stop flagging mismatched override parameter names. Behaviour must not change.

Right now both nested classes override equals(@Nullable Object that). Each first checks identity and returns true on a match. Otherwise it returns true only when the argument is the same subclass and the wrapped field matches through Intrinsics.areEqual: surfaceHolder for SurfaceHolderSource, surfaceTexture for TextureSource. The only problem is the name. Elsewhere the same method takes "other", "candidate" or "that", and none of these match the parameter name Object.equals declares. I'll rename it to "obj" everywhere, since that name comes from the overridden method. I won't pick one of the existing local names, because that would still differ from the supertype.

This is a pure rename inside each method. I keep the inverted "this != obj" structure, the instanceof checks, the casts and the comments as they are. The same rename applies to the other equals overrides across the project. I should still check whether any hashCode or toString refers to the parameter name. Existing equality tests should pass unchanged, and no new test is needed. A useful check is that a TextureSource never equals a SurfaceHolderSource.